The zoomable example-image screens (this one and the other addition levels) set up their banner ads with the unclear types E2.d_2 and Q0.f and extend base.BaseActivity. The ad request should be written with the standard AdRequest types, and the screens should extend the project's app.quiz BaseActivity. The code needs to be readable and to build consistently across all these level screens.

Right now onCreate wires the close button to LevelPdfClickListener(this, 23) and calls MobileAds.initialize with PdfPreloader2(24). It then builds an f from a d_2(7) and hands it to mAdView.a. The names f and d_2 say nothing about what they are, and the base class comes from base rather than app.quiz, where the listener and preloader already live. I'll build the request as an AdRequest from an AdRequest.Builder, keeping the argument 7, and import BaseActivity from app.quiz. For the initialise step I'm switching to MobileAds.a, which matches the single-letter a call the AdView load already uses. Why that name is needed is unclear, so I still need to check that it resolves with these arguments.

Each of the two old imports turns into an AdRequest import. The duplicate line names the same type, so it's redundant but harmless. The listener and preloader values stay as they are. The same edit has to go into the sibling screens: penjumlahan levels 6 to 9 and penjumlahanbertingkat levels 1, 3 and 4, of which levels 3 and 4 use ViewActionClickListener and ModuleInitializer2. A test should confirm the project compiles, the screen opens with its three images, the close button still fires, and the banner request loads.